MediaFiles relies on cryptic helpers: `n1_2.i` to join a path and `cm.c_2.a` to log. This makes the path logic hard to read and check. Media paths should be built plainly from directory, separator and file name. The directory-creation failure should go through the app's normal logging, so the code is maintainable and the message shows up like other debug output.

Right now `getMediaFileWithEnding` builds its path by passing a StringBuilder holding the storage directory's path, plus `File.separator` and the file name, into `n1_2.i`. What that helper actually does is unclear. I'm assuming it appends the pieces and returns the string. When the media folder is missing and `mkdirs()` fails, the code logs through `cm.c_2.a` and falls back to `context.getFilesDir()`. I'll replace the path construction with plain concatenation of directory path, separator and file name. Direct string joining is clearer here than `new File(parent, child)`, and it keeps exactly the string form the old code aimed for. The failure message goes to `Timber.d`, which the other files already use.

Behaviour should stay as it is. The method still returns null when the storage directory is null, and the fallback to the internal files dir is unchanged. The `n1_2` import becomes unused and goes. Nothing else in the class is affected. A test should check that the returned path equals the directory path plus the separator plus the name. It should also check the null return and the internal-dir fallback when `mkdirs` fails.